The hourly forecast widget updater still uses the old location and weather model accessors, so it no longer builds now that the location list, weather data, provider settings and hourly entries have new names and types. The forecast widget and other code have already moved to the new model. The hourly widget should show the same header, five hourly slots and optional notification as before. One behaviour also needs fixing: the first location should use the device clock only when "use my location" is on. Today it does so whenever setup is done, so a fixed first city can show hours in the wrong time zone.

Right now this updater reads everything through MyLocation.locations.getLocationData(locationIndex). It takes the city zone from the timeZone field and hands a TimeZone object to DayNightCalculator.toZoneCalendar. The header high/low comes from getToday().highTemp and lowTemp. The hourly loop calls getHourlyForecast(dayIndex), walks its entries list with getEntry, and checks the provider with getWeatherSource(). The location model and its neighbours now expose getLocation, a timezone field, getFirstDailyForecast() with high and low, getDayForecast with hours and getHour, and AppHolder.getProvider(). The forecast widget updater is already moving to these names, so this file has to follow or it will not compile.

Most of the work is renaming, and I want it to stay a faithful translation. The loop bounds and checks keep their meaning. dayIndex stops at the size of getDayForecasts() and is capped at 2. fcIndex caps the slots at five across both days. The WUN/FORECA step becomes 3 only when hrIndex + 12 is less than the number of hours in that day's list. toZoneCalendar now wants a zone ID string, so I pass tzCity.getID(). I keep resolving the zone through StringUtils.toTimeZone, because that call sits inside the existing try/catch. Any failure there still leaves the device calendar unchanged.

The one real behaviour change is in how the current hour is picked. Today, location 0 uses TimeZone.getDefault() whenever AppHolder reports that setup is done. That is the wrong test. Slot 0 only follows the device when the user has turned on "use my location". Otherwise it is an ordinary saved city with its own zone. I switch the check to getUseMyLocation() and adjust the comment to match. All other locations still format "HH" in location1.timezone.

The hourly temperature is now a string on HourlyEntry, so convertTemperature can no longer take it as it did. I parse it with Float.parseFloat and format it with formatTemperatureWithUnit, leaving out the unit suffix as the header does. One edge I still need to check is what the parsers put there when a value is missing. An empty or non-numeric string would throw NumberFormatException. I should confirm whether that slot code sits inside a try block, or whether the providers always fill the field. The notification path still calls convertTemperature on getCurrent().temperature, and I leave it as it is. The header also keeps using getDailyForecast(0) for the icon, next to getFirstDailyForecast() for high/low. I should look at whether those two always refer to the same day.

Other callers still need a look. The OWM parser, WeatherUtils and the rest of the widget code are being moved to the same model. Anything else that still calls getLocationData, getHourlyForecast, getWeatherSource or isSetupDone will break the build too. A project-wide search for those names before I finish is worthwhile.

For tests, I want a case with "use my location" off, a saved first city in a zone that differs from the device, and a check that the first hourly slot starts from that city's local hour. The same case with the flag on should use the device hour. I also want a WUN or FORECA day with enough remaining entries to confirm the 3-hour step, and a shorter day to confirm the step stays at 1. Slots should carry over from today into tomorrow until five are filled. Hourly temperatures given as strings should render in the selected unit.